Reconfiguring a SelectNumberPicker with a larger set of entries than it currently shows can crash, because the widget briefly tries to display more rows than its old labels cover. Re-configuring with any array size, bigger or smaller, should work reliably, so pickers can be reused.

Both config paths, the one that takes a values array and the one that takes an array resource plus a default index, set the min value to 0, then the max value to length minus one, and only then hand over the new displayed values. NumberPicker checks its current displayed values while the range changes. So if the picker still holds a shorter array from an earlier config, raising the max indexes past the end of that old array before the new one arrives. Going from large to small is fine, since the old array still covers the range.

Passing null to setDisplayedValues first clears the old labels, so the range can grow freely and the new array is set last. Setting displayed values before the range would not help, because NumberPicker probably checks the new array's length against the current max. A test should configure the picker with a short array and then a longer one, and check that nothing is thrown and the value and labels match the new array.